In the approval opinion timeline list, rows sometimes show wrong visuals after scrolling. A comment can stay hidden on a row that has one, and the top or bottom connector lines can stay missing on middle rows. Each row should show its comment and lines correctly no matter which row its view was recycled from.

The adapter's convert logic only ever hides things. A blank comment hides tv_receiptdetails_content. One branch of the position check sets view_receiptdetails_topline invisible. The last position sets view_receiptdetails_bottomline invisible. No branch turns these views back on. Because CommonAdapter reuses row views, a view hidden for one item keeps that state when it is bound to another item. So a later row with a real comment, or a middle row that needs both connector lines, inherits the hidden state.

The fix is to make each branch set the state explicitly. If the comment is not blank, I also make the content view visible. In the else branch of the topline check, I make the topline visible. When the position is not list.size() - 1, I make the bottom line visible. I prefer this over resetting everything at the top of the method, because every view's state then sits right next to its condition. A test should bind a last or blank-comment item and then a middle item with a comment into the same holder, and check that all three views come back visible.